The issue category repository exposes two public methods named as if they deal with issue statuses: getIssueStatusLocally and createIssueStatusLocally. Both actually read and write IssueCategory data in the local source. The misleading names make callers and reviewers think statuses are involved and invite mix-ups with any real status repository. I want these methods, their call sites and the class comment to use names that say they handle issue categories, with the caching and fallback behaviour left as it is.

Today getIssueCategory calls the remote source, saves each response's items through createIssueStatusLocally, and on an exception resumes with getIssueStatusLocally, which returns the local source's getIssueCategory Flowable. fetchIssueCategory does the same save without the fallback. The only problem is naming: both helpers work on IssueCategory lists and IxvolorResponse<IssueCategory>, yet they say "Status". This looks like copy-over from a status repository.

I'll rename the reader to getIssueCategoryResponseLocally, because it returns the whole response wrapper and not a bare list. The writer becomes createIssueCategoriesLocally, because it takes a List<IssueCategory> and goes to the local source's list overload of createIssueCategory. The class comment names these methods, so it changes too. I'm keeping onExceptionResumeNext as it is. Changing to onErrorResumeNext, the way the issue and post repositories do, would change what falls back: Errors would be caught as well as exceptions. That is a separate decision, not a rename. The fallback Flowable is still built on every call, and this rename leaves that alone.

These methods are public, so any other callers of the old names still need a look and must be updated in the same pass, or the build breaks. Probably some presenters or sync code call them directly. A test should check two things. First, a remote exception still yields the local response. Second, a remote response still reaches the local list save through the new writer name. Then the behaviour is pinned, not just the compile.